The Grubhub job tests cover picking a pickup address and building a cart, but two things a diner relies on go unchecked. Nothing confirms that editing a saved address (long-press, Edit, change the street, Save) ends with the edit kept by Grubhub and the address placed by the geocoder. Nothing confirms that a tip the diner picks survives the bill being recomputed after they choose hand-off options. A regression in either would quietly lose the diner's input, so both should be exercised in the existing flows.

Today `pickupAtANewAddressForALaterTimeChosenInTheFulfillmentForm` connects, waits for the restaurant list to settle, opens the fulfillment form from the toolbar and goes straight to the pickup path. The saved-address list in that form is never touched. The cart test ends after checking the default 20% tip totals and that place-order stays disabled without a checkout token. It never changes the tip or recomputes the bill afterwards. Both gaps sit in flows these tests already walk through, so I extend them rather than add new tests that repeat the connect-and-wait setup.

For the address edit, I keep the `GrubhubActivity` that `connect()` returns so I can reach its view model later. After opening the form I take the `recent_address` RecyclerView and wait until its adapter has at least one item. The host's plain graphics leave that list, which sits between the form's rows, with no height, so no child would be laid out and a long-press would have nothing to hit. I measure and lay it out by hand at 320 by 200. Then I long-press the first child, wait for a dialog that contains "Edit", click it, put "7 Elm St" into the `line_1` FormField and press `action_save`. The toast "Address Updated" is what I wait on.

A toast alone only shows that the UI believes the save worked. So I also ask the API, through the view model's credentials and diner id, for the diner's addresses and check the first one. Its street line must be "7 Elm St", and its latitude must be about 41.8858 within 0.001. That value is the zip's centre from the geocoder, which shows the edited address went through geocoding before it was stored and did not keep stale or empty coordinates. I compare with a tolerance because geocoder output is a double. After this the test goes on into the pickup flow as before. I still need to check that the pickup steps do not depend on the saved list being untouched.

For the tip, I press `tip_0` at the point where the charges show $25.56, and wait for $24.49. That matches a 15% tip of $3.19 on the same items, fee and tax. Then I open `handoff_options`, pick `text` and `lobby`, save, and wait for the summary "Text me, In my building lobby". Saving hand-off choices probably triggers a new bill, which is where a tip could snap back to the default.

Reading the screen after the hand-off would race with the refresh, so I check the stored state instead. I open Realm with the extension's configuration, take the id of the first `Cart`, and fetch `getBill(cart)` through the API. Its `getTipTotal()` must be 319 cents. Checking the backend bill shows that the tip was sent with the recompute and not just kept in the view.

Edge cases I keep in mind are these. The saved list may fill in late, hence the wait on the item count. The edit menu is a separate dialog, so I look it up from `ShadowDialog.getLatestDialog()` and not from the form. Both new imports, `FormField` and `DinerAddress`, are only needed for the cast and the typed result. No production code changes here. If either assertion fails, the fix belongs in the address-save or bill-recompute paths, not in the test.